The crawler's indexer mishandles some ordinary pages. A relative link such as "other.html" on a page under "/dir/" is resolved against the host instead of the page's own URL, so it points to the wrong place. A missing page should simply yield no links. A page whose title is never closed should get a title that runs to the end of the text.

Right now addHrefsTodo resolves every non-"http://" link it does not skip with new URL(new URL(ui.host), s). That is only correct for links that start at the root. "other.html" on /dir/page.html should resolve to /dir/other.html, and against the host it doesn't. The page's own url field is already stored in the constructor, so I'll resolve against that. It handles both relative and root-relative hrefs, and I'll update the doc comment to match. When loadURL cannot fetch the page, ui is probably null and the constructor goes straight on to HTMLParser.parseHTML(ui). I'll return early there so the links set stays empty. I'll also close the reader after reading.

In HTMLParser, if intitle is still set when parsing ends, titleEnd is never set and the title comes out wrong. Setting titleEnd to text.length() makes the title run to the end. While I'm there, a bare "#" reference makes charAt(1) throw, so that needs a length check. The tests should cover a relative link and a root link resolving correctly, a missing page giving an empty set, and an unclosed title still producing both its link and the text "Open two ".